In the permission-selection screen, a reload that returns zero authorities shows the empty view but keeps the previously loaded rows in memory. Separately, after selected items are removed, the "select all" state can fall out of sync with the selection. Both should reflect the current data.

When the authorities response parses and getTotal() is 0, the code shows mLoadingView's empty view but never touches mTotalBeanList. The old rows stay behind, so anything that later reads the list, such as check-all logic, counts or adapter refreshes, works against stale data. I want to clear mTotalBeanList in that branch and update the comment so it says the loaded rows are cleared. The empty view stays the same. Whether the adapter also needs a notify call there still needs a look.

In the block that removes entries from mSelectBeanList, the code calls mBaseBottomActionBar.setCount with mSelectBeanList.size() and then sets the enabled state of button 0. I'll call refreshCheckAllState() instead. It probably updates the count and the check-all toggle together, so the two can't drift apart. I need to confirm it really sets the count, or the bottom bar number goes stale. The button-enable logic after it stays as it is. A test should check that a zero-total response leaves mTotalBeanList empty, and that after removing selections both the count and the check-all state match mSelectBeanList.